Tribe system messages carry extra information, such as the reason someone gives when applying to join or who recommended them. Today that information can only be read or written on a YWSystemMessage. Code that handles a plain Message for a tribe system notice cannot get at it. It should be available on every Message.

Right now YWSystemMessage, which extends Message, holds a tribeExtraInfo string with a getter and setter. The field's comment describes it as tribe-related extra info in JSON. Message already carries the other tribe system fields, tribeInfo and tribeSysMsgType, next to each other. So the extra info is the odd one out, available only on the subclass. Anything parsing or displaying tribe system messages as a Message has to downcast or lose the data. I'll move the field and its accessors up into Message, beside tribeInfo, and delete them from YWSystemMessage. That way the subclass inherits the same getTribeExtraInfo and setTribeExtraInfo names.

Existing callers on YWSystemMessage should keep compiling, since the method signatures are unchanged. I should still grep for anything that reads the field directly or serializes it, in case it relies on the subclass layout. The JSON comment in YWSystemMessage is left orphaned above the next field and should probably be cleaned up. A test should set the extra info through a YWSystemMessage and read it back through a Message reference, and also check it on a plain Message.